Our AMap integration is full of bare magic numbers. Drive route queries pass a literal 0 as the driving mode, and route and POI search callbacks compare the result code against a literal 1000 to decide whether the search succeeded. Similar raw values appear for the location type and the location error code. Anyone reading these screens has to know the SDK's numbering by heart, and a misread number fails silently. We want the map, guide, main and address screens to express these values through the SDK's own named values, with no change in behaviour.

In this map activity there are two places that build a RouteSearch.DriveRouteQuery, and both pass 0 as the driving mode. One is after the loop that adds the numbered order markers. The other is in the branch that computes a start/end pair before searching. Each carries a long comment explaining the five arguments, but the mode is still just a number. onDriveRouteSearched gates everything on errorCode == 1000, and a comment has to explain that 1000 means success. The code works, but what it means depends on comments and memory rather than on the types the SDK already provides.

The SDK exposes RouteSearch.DrivingDefault for the default driving strategy and AMapException.CODE_AMAP_SUCCESS for the service success code. I'll use those in place of the literals. I'm keeping the values the same, so I need to be confident DrivingDefault is the mode 0 represents and CODE_AMAP_SUCCESS is 1000. That's what the existing comment asserts for 1000, and it's what the SDK documents, but I'll confirm against the SDK version we ship. If either constant differed, this would silently change routing strategy or turn every search into a failure. I'm not defining local constants: the SDK's names are authoritative and every activity would otherwise grow its own copy. AMapException needs importing from com.amap.api.services.core. The success comment can drop its explanation of 1000 and keep only the note that every branch dismisses the progress dialog.

The same pattern exists elsewhere, and I'll sweep it in the same pass so the codebase is consistent. GuideActivity has its own drive query and onDriveRouteSearched, plus setMyLocationType(1), which becomes AMap.LOCATION_TYPE_LOCATE. Its location error check of 0 becomes AMapLocation.LOCATION_SUCCESS. MainActivity builds two drive queries with mode 0. AddressActivity compares the POI search rCode to 1000. While in MainActivity, the local holding today's formatted date is named str, and it reads better as today. Other files may hold similar literals and still need a look.

Tests should pin that the success path is still taken for the SDK's success code and the failure path for anything else. In particular, the progress dialog must still be dismissed on both. A simple assertion that the named constants equal the previous numeric values guards against an SDK upgrade quietly shifting meaning. A manual run of route planning on the map and guide screens should show identical routes.